Liking or unliking a comment cannot be started from outside this file today. The toggle-like logic is a private suspend function that nothing can launch as a coroutine job. It also calls the repository's get method, while the delete path now goes through request. The toggle should be launchable like the delete action and should use the same repository entry point.

The private extension toggleLike on CommentViewModel builds a URL, sends the opposite of comment.liked, and collects the repository's get flow with an empty lambda. The collection is there only so the request runs. Because the function is private, the view model has no way to launch it. The delete code is being changed to a class that implements suspend (CoroutineScope) -> Unit and delegates to its private helper. So I'll add a matching wrapper that takes the view model and the comment and calls toggleLike in invoke, ignoring the scope. Making toggleLike public would also work, but the wrapper keeps both actions the same shape for whatever launches them.

I'll switch repository.get to repository.request, matching the delete path. The empty collect stays, since the result is still unused. Call sites in the view model probably need updating, and a test should check that invoking the job sends one request with the flipped like value.